On coupon screens the use period shows up backwards: the last day a coupon can be used appears where the first day should be. Both regular coupons and point-exchange coupons should show the real first day of use first, so users aren't misled about when a coupon is valid.

When I map a coupon detail, I copy UsingStartDateTime into useStartDate and UsingEndDateTime into useEndDate. The coupon views, though, treat useStartDate as the last day of use and useEndDate as the first. CouponDetailView.showUsePeriod even documents that its row prints the end date before the start date. The result is a reversed period on screen. The same mapping exists in CouponPointDataSource, so point coupons show the same fault.

I could rework each view to read the fields the other way, but probably several views read them. Changing the mapping at its two sources leaves every view consistent. The cost is that the field names no longer say what they hold. So I'll add a comment at both mapping points and update the showUsePeriod doc to say the coupon holds the first day of use in useEndDate. The isShared/isOnline assignments stay as they are, but their crossed names deserve the same kind of note. showUsePeriod still skips the row unless both dates are non-null. Because the swap moves a lone date into the other field, a coupon with only one use date still needs a look. A test should map a detail with distinct start and end times through both mapping paths and check that the first day of use is shown first.